The brush line and circle types name their coordinates in different ways (start/end for lines, bare x/y for circles) and do not share a common shape type. Every drawing view has to handle them separately. Their coordinates should follow one naming convention and belong to one shape family, so that all views that consume strokes handle them the same way.

In RestoreDrawingView the mask loop branches on the shape type. A BrushLine is drawn onto maskCanvas with strokePaint from startX/startY to endX/endY. A BrushCircle is drawn with fillPaint at x/y using half its radius. Both take their mask filter from blurFilters[brushWidth], and a missing size gives null, which leaves the shape unblurred. BrushLine now becomes x1/y1/x2/y2 and extends the shared shape base, and the circle's centre becomes cx/cy. This view has to read the new names, and nothing else changes: the blur lookup, the null fallback and the radius/2 all stay. I could keep the old names as extra getters on the data classes, but then each coordinate would have two names, which defeats the point of one convention.

SnapDrawingView gets the same rename for both its brush and eraser paths. Any other reader of these classes probably needs a look too. That includes serialised or persisted strokes, because renaming data class properties can break stored data or a JSON mapping. A test should confirm that the restore mask output is pixel-identical for a line and for a circle with radius 20, which should still paint a 20 px wide dot.